The clearance add screen has two problems when saving. First, the client-ownership check runs on the wrong bill types. It runs for the supplier-only type "1", which has no client. It is skipped for other client-based types unless the product type is 2. Every type that uses a client should be checked, and type "1" should not be. Second, the two write-off totals are summed as floating point. The displayed totals can show artifacts, and the "totals must be equal" check (核销金额合计必须相等) can reject amounts that are actually equal. Totals should be exact decimals.

Right now `onSaveClick` calls `validateClientThenSave()` when `BusiUtil.getProductType() == 2` or `billType` is "1" or "0". Otherwise it goes straight to `submitSave()`. The existing comment describes exactly this. It makes little sense given what the types mean. Type "1" is supplier-only, so it has no client to validate, yet it always gets the check. Any client-based type other than "0" skips the check unless the product type happens to be 2. The rule I want depends on the bill type alone: skip the check for "1" and run it for everything else. The product-type clause goes away. The condition becomes `!billType.equals("1")`, and the comment should say why.

The totals bug comes from summing `double`s in two places per list. There is a running `totalAmt` while rendering the rows. There is a second full loop inside the amount-changed handler for each list, and the two lists repeat the same code. Each result is written to `fet_total_amt_one` or `fet_total_amt_two` as `total + ""`. Binary doubles produce values like 0.30000000000000004, and the order of the additions can change the last bits. Later the save path parses both texts back with `StringUtil.strToDouble` and compares them with `!=`. Two sides that add up to the same decimal amount through different splits can still fail the check, and the user sees a confusing alert. The comment there even admits that floating-point sums have to match exactly.

I'll add one private helper. It takes a `JSONArray`, walks it, and for each entry that has `PARAM_ThisWoAmt` it parses the value as it does now. It wraps the value with `BigDecimal.valueOf` and adds it to a `BigDecimal` total, then returns `toPlainString()`. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string. Typed amounts like 0.1 therefore stay 0.1 and don't pick up binary noise, and the additions are exact. Parsing straight from the string with `new BigDecimal` would be stricter. But `strToDouble` probably handles blanks and odd input somehow, and I don't want to change that, so I keep it in front. Both the render loops and both change handlers call the helper. That removes the duplicated loops and the `totalAmt` accumulators. Each render loop still sets `et_nowwoamt` per row.

I'll leave the comparison in the save path alone. Once both texts are exact decimal strings, equal amounts parse to the same double, so the `!=` test works. Only its comment needs updating. The displayed format may change a little, for example "0" and not "0.0", but the comparison already treats those as equal.

The helper throws `JSONException`. Inside the change handlers that is already caught. The render methods call `getString` in their loops, so they probably already propagate `JSONException`, but I still need to confirm that before relying on it. I also need to confirm that `strToDouble` never returns null here, because `.doubleValue()` would fail on null. The old handler code made the same assumption. An empty list gives "0", and an entry without the amount key is skipped, as before. I need a `java.math.BigDecimal` import.

Tests should cover these cases. Type "1" saves without the client check. Type "0" and any other type run it whatever the product type is. Amounts 0.1 and 0.2 show a total of "0.3". Lists on the two sides that add up to the same value through different splits, such as 0.1+0.2 against 0.3, pass the equality check. Editing a row's amount updates the total to the same value a fresh render would show.